The view binding classes for the scan course layout and several sibling layouts look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not resolve and the bindings cannot be used. The bindings should refer to view IDs the way every Android resource reference does, so they compile and find the same views. The lookup order, the view types and the missing-view error behaviour should all stay as they are.

In `ScancourseV2LayoutBinding`, the bind logic sits inside a labelled `missingId` block. It assigns each ID to the local `id` before calling `ViewBindings.findChildViewById` on `rootView`, and it breaks out on the first null. That leaves `id` pointing at the first view that was not found. Every ID here, both the one recorded and the one passed to the lookup, is written as `R.ViewIds.<name>`. The names are `album`, `close`, `fl_my_container`, `flashlight`, `hint_bottom` and `hint_top`. The ID class in R is conventionally `id`, and `ViewIds` is an unclear name that probably does not exist. So the problem is the nested class name, not the individual IDs.

The fix is to replace the qualifier with `R.id` and keep every field name unchanged. I could add an alias or a constant holder, but that would leave the bindings out of step with all other resource references. So I am renaming the qualifier in place. One case needs care: the field `flContainer` maps to the layout ID `fl_my_container`, and that mapping has to be kept rather than derived from the field name. Both the `id` assignment and the lookup argument must change together so the error still names the correct view.

The same rename applies in `SelectorPuzzleLayoutBinding`, `RefreshFooterBinding`, `RefreshHeaderBinding`, `RadioBtnV3Binding`, `ActivityScreeningBinding` and probably other binding classes. I still need to search the project for any remaining `R.ViewIds` use. A test should bind a layout with one child removed and check that the reported missing ID is that child's ID. It should also check that a complete layout binds every field.